On the game detail screen, swiping to the last ticket in the pager does not make it the selected ticket, so buying acts on whichever ticket was shown before it. Loading more tickets can also add duplicates, and the list updates as if every page held exactly ten tickets, which can desync the pager. The buy button's bounce gets stacked again on every page load and keeps running after the screen closes, and the purchase sound leaks a player each time it plays. Selection, paging and these effects should behave correctly.

In `onPageSelected` the guard is `position < gameTicketArrayList.size - 1`, so the final page never updates `ticketId` or `gameTicket`. The comment treats that page as existing only to trigger loading the next batch, but it holds a real ticket. A user who lands on it and taps buy gets the previous ticket. The fix is to accept every valid index, `position < gameTicketArrayList.size`. The final page can still trigger the next load; the bounds check just stops excluding it.

The paging response handler appends `body.data.gameTicketList` wholesale and then calls `notifyItemRangeInserted(start, 10)`. Both the offset and the count are guesses. A short last page, or an offset that has drifted from the list size, tells the adapter about rows that don't exist. I'll record the list size before appending and report the insertion from that index with the real number added. The incoming tickets also need filtering so ones already known don't show up twice. `ticketIdList` holds string ids, probably the tickets this screen already tracks, so I compare against `it.id.toString()`. If the filter removes everything, the count is zero, which is harmless. When `start == 0` the list is cleared first, so the insertion is reported from zero. Whether the adapter was told about that clear still needs a look, because a reload over a non-empty list could leave it out of step. `start` is still reassigned to the list size afterwards, which keeps the next request aligned with what is actually held.

`startBounceAnimation` runs after every successful load. Each call builds a fresh `ObjectAnimator` with infinite reverse repeats on `binding.shadoutBuy`. Nothing keeps a reference, so the animators pile up on the same view and run until the process dies. I'll hold the animator in a field and return early when `isStarted` is already true, so later loads don't add another. I'll also cancel it in `onDestroy` before calling super, so it stops holding the view. The early return could have keyed on non-null instead. Checking `isStarted` lets a new animator start in place of a cancelled one if the screen ever calls this again.

The sound code creates a new player through `MediaPlayer.create` whenever the current one isn't playing, and it never releases the old one. The old instance may be a bare `MediaPlayer()` made just above, or a finished earlier sound. I'll release the existing player right before replacing it. Releasing a player that never had a data source is allowed, so the null-initialisation path stays valid.

A test should check that selecting the final page sets `ticketId` to that ticket's id. It should also check that a page containing ids already in `ticketIdList` adds only the new ones, and that the adapter insertion reports the old list size with the true count, including for a partial page. It should confirm that two consecutive loads leave only one running bounce animator, and that the animator is cancelled after the activity is destroyed.